The mock switches that decide whether hotel booking code returns stubbed data are reached through FeatureFlags2, a generic feature-flag holder whose name says nothing about their purpose. These checks should come from a class dedicated to mocks. That makes it clear they only steer stub behaviour, and keeps mock concerns apart from real feature flags.

Today BookingRuleRoomRate.isExceededCapRate returns true when StubHelper.isOnline() holds and both FeatureFlags2.isExceedsAllowanceMockDisabled() and FeatureFlags2.isHotelBookingMockDisabled() are false. Otherwise it returns the stored exceededCapRate. The same kind of mock gate appears in other classes, among them HotelBookingRulesResponse, HotelRatePlan, BookingRulesFetcher and several activities. All of them read the mock switches from FeatureFlags2, so mock toggles and product flags live in one place. I want the switches reached through a mock-specific holder, MockFlags, in the same com.utils.common.app package.

This is a rename of the access point only, so each condition keeps its exact shape and negations. In this file that means the isOnline check plus the two negated disabled-checks stay as they are, and I only swap the import and the two call sites. Callers of the switches in the files I am not touching still need a look, so that none keeps importing FeatureFlags2 for them. A test should pin down that isExceededCapRate still returns true when stubs are online and neither mock is disabled, and returns the stored field in every other case.